SoundLevelMeter's public methods for starting and stopping the microphone are named start2 and stop2, and the constructor doc refers to start2. The odd suffix is confusing for callers. The methods should be named start and stop, with the docs and internal calls to match.

SoundLevelMeter exposes start2, which builds an AudioRecord on the MIC source, begins recording only if the record reaches STATE_INITIALIZED, and otherwise calls stop2. stop2 returns early when record is null, stops the record if it is recording, then releases it. Nothing about the "2" suffix is explained, and it is unclear why it is there. The constructor's doc comment also says nothing is read "until start2". So I rename the pair to start and stop, fix that doc comment, and change the internal fallback call in start to stop.

The behaviour stays the same, because the bodies change only in the renamed fallback call. Other files that call start2 or stop2, probably an activity or view that drives the meter, need updating too, so I still have to check every caller. A test should start the meter and then stop it without a crash. It should also check that calling stop on a meter that was never started does nothing.